In the policy parse rule form, opening the model field picker before a rebate calculation scheme is chosen fails with an unclear error instead of telling the user what to do. Also, clearing the policy entity leaves the old filter conditions on screen. The user should get the prompt "请先选择返利计算方案。", and the filter should reset.

Right now showModelFieldForm takes the result of getModelEntityType and passes it straight to FormTreeBuilder.buildDynamicPropertyTree. When no scheme is selected, that result is null, and the tree builder probably fails with a null error that means nothing to the user. I'll check for null right after the lookup and throw a KDBizException with "请先选择返利计算方案。", so the platform shows a normal business message. Adding a null check inside the tree builder would be the wrong place, because only this form knows what the user has missed.

In updateRequestFilterCols, the method returns early when policyentity is null. That skips the existing branch that calls filterGrid.SetValue(new FilterCondition()) when entityType is null, so stale filter columns stay after the user clears the entity. I'll remove the early return and set entityType to null whenever entity is null. Clearing then takes the same reset path as an entity without a type. I still need to check the code after that branch for other uses of entity, and tests should cover both the message and the reset grid.